Entering a chat room from the room list can fail: the activity starts joining the channel before its seat grid and message list are ready. Any early join event then has nowhere to go. Opening a room should always bring up the room screen and keep those first events.

Right now the activity registers itself with `mManager.setListener(this)` and then calls `joinChannel(roomID)` straight away when `isNeedLogin` is true, which is the default. Only after that does it create `seatAdapter` and `messageListAdapter` and attach them to their RecyclerViews. If the manager reports join results, seat changes or messages back through the listener before those lines run, the callbacks probably reach adapters that are still null. That can happen synchronously, or right away under Robolectric with a local backend. The result is a crash, or seat and message updates that are lost.

I could null-check the adapters in every callback. That is scattered, and it still drops the events. Instead I'll move the conditional join below the adapter setup so every callback finds its views ready. The `isNeedLogin` check stays as it is, so when the flag is false there is still no join. The member count, `refreshMicViews()` and `getRoomDetails()` still run after the join, in the same order.

A test should enter a room from the social tab list, for example a password room after the correct password is entered. It should then check that a `ChatRoomActivity` actually starts and that the backend records the user in that room.